The circularorbitNgravity applet has no host of its own. Browsers no longer run applets, so the only way to see it in a window today is to wire up a stub and a frame by hand, as the test does with deprecated java.applet interfaces. The example should ship a runnable host that opens a window titled "circularorbitNgravity applet" with the applet inside it. Closing that window should stop the simulation, take down its drawing frame, and let the program end. This makes the example usable on a current JDK, and lets the test check the real startup and shutdown path.

Right now the test plays host itself. It builds an anonymous AppletStub whose code base and document base point at the current directory, puts the applet into a JFrame sized 833 by 526, calls init, and shows the frame. At the end it calls applet.stop() and disposes the frame itself. That needs the java.applet imports and a suppression of deprecation and removal warnings. It also checks a setup that no user actually runs, since nothing in the example puts the applet in a window.

I want a host entry point, probably in the default package, whose main does what the test does by hand: it gives the applet a stub, puts it in a frame titled "circularorbitNgravity applet", and starts it. The host must own shutdown too. On WINDOW_CLOSING it should stop the applet and dispose the windows, so the simulation stops playing and the drawing frame is no longer displayable. I would rather dispose the windows and let the JVM exit once nothing is left open than call System.exit. An exit call would kill the test run, and the test closes the window through the real close event. A default-package class cannot be imported from a named package, so the test has to reach it with Class.forName and call main by reflection.

The test should start the host, find the frame in Frame.getFrames() by its exact title, and take the applet as the first component of the content pane. Then it repeats the existing checks: the view button is showing and sits inside the applet, the reset restores k to 50, and play/pause works. Last, it dispatches WINDOW_CLOSING on the event thread and asserts that the simulation is not playing and that the drawing frame is not displayable. With that, the test no longer needs its own stub, the applet imports, or the warning suppression. The other tests in the file still need a look, to confirm whether they use any of this.